The recharge screen's binding class for the diamond recharge layout is named RechargeDiamondBinding2, and the trailing "2" is unclear and fits no naming convention. The binding should carry a name that follows from the layout it holds, and RechargeFragment should keep building its view through it as it does now.

RechargeFragment imports app.ui.binding.RechargeDiamondBinding2 and lazily creates mBinding with its inflate(layoutInflater), then returns mBinding.root from onCreateView. The binding class is being renamed to LayoutRechargeDiamondBinding. Its fields, the constructor signature and the bind logic stay as they are. Only the type name changes, so this fragment no longer compiles against the old name. I need to swap the import and the type in the lazy initializer. Every mBinding member access keeps working, because the field set is unchanged. I won't leave an alias or a typealias for the old name, since that would keep the unclear name around.

Other code that still refers to RechargeDiamondBinding2 needs a search across the project. Any leftover reference is a compile error, so the build itself is the main check. A useful test inflates the fragment and confirms the root is the expected FrameLayout. Because bind throws on the first missing view id, that test also shows the layout and the binding still agree.